When the corporate company update service answers with an empty object because the local company version is already current, the provider reports the run as a failure. A user whose data is already up to date sees an error instead of being told nothing needs downloading. The "already up to date" case should be reported as its own outcome, distinct from both success and failure, and the test should cover it.

Right now, in CorpCompanyDataProvider, when mJson equals "{}" the code throws an EBTException carrying the message "已经是最新的数据，不需要更新!". That exception probably ends up in a catch that reports the failed state, so an up-to-date client is treated like a broken download. The normal DONE message is sent only after that check passes. I'll replace the throw with a sendHandler call that uses DownloaderConstants.INT_NOT_NEED_UPDATE_DATA and DOWNLOAD_STATE_NO_NEED_DOWNLOAD, keep DONE in the else branch, and drop the EBTException import now that nothing uses it. Signalling through the handler, rather than adding a special case in the catch, keeps an ordinary outcome out of the error path.

In the test, the existing wait loop only stops on DONE (26) or FAILED (27). A new terminal state would otherwise run until the 90-second poll times out. I'll move the loop into a helper that also stops on the no-update state, which I expect to be 28. That value needs checking against DownloaderConstants. After the first successful update, the test sets corp.LocalCompanyVersion to 1, matching the engine version just stored, starts the provider again, and asserts that it reports up-to-date rather than failure.